In the about1Frame dispatch methods (apply1, apply2, apply4), several switch cases first copy this.owner into a method-wide local called form and then call through that local. Other cases in the same switches call this.owner directly. Each method therefore mixes two styles for the same thing, and the extra local adds noise that makes the dispatch code harder to read and review. I want every case to reach the owning form the same direct way. Behaviour must not change: the same argument casts, the same WrongType errors with their names and positions, and the same return values.

Right now apply1, apply2 and apply4 each declare a local about1 form at the top of the method. Some cases assign this.owner to it before calling a method on it. In apply1 these are case 3 (lookupInFormEnvironment) and case 5 (isBoundInFormEnvironment). In apply2 they are case 2 (addToFormEnvironment), case 3 (lookupInFormEnvironment with a default) and case 6 (addToGlobalVarEnvironment). In apply4 it is case 13 (dispatchEvent). Cases next to them, such as apply1 case 10, apply2 case 7 and apply4 case 8, call this.owner straight away. Nothing in these bodies needs the local. It is written once per case, read once, never passed anywhere else, and this.owner is not reassigned between the copy and the use in these bodies.

The fix is to drop the form declarations and the assignments and call this.owner at each use. Within each case the assignment happens before the try/catch casts. Removing it only moves the read of this.owner to after the casts. If a cast fails, the WrongType is thrown either way and the owner is never used, so the order of observable effects stays the same. One case is worth a thought: this.owner could be null. Today form is also null in that situation and the call fails the same way at the same call site, so nothing changes there either.

I considered the opposite direction as well: making every case bind the local so the methods become uniform. That adds code for no benefit. The shared Symbol symbol local does serve a purpose, because it holds the cast result, so I'm keeping it as it is. The comments in the code also stay, the one about the one-argument lookup and the one about wrapping the result as a Boolean, and so does the Boolean.TRUE/FALSE wrapping in case 5 and case 13.

apply4 case 13 needs the closest look. It has four separate casts (component, componentName, eventName, args) between the old assignment and the call. Only the final dispatchEvent call uses the owner, so that is the only line that changes. The default branches that delegate to super.apply1/apply2/apply4 are not touched. No other file has to change, because the local was private to each method body.

For tests I'd check behaviour, not structure. Through each selector, calling with a non-Symbol first argument should still raise WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at position 1. apply2 case 3 should return the supplied default for an unbound symbol. apply1 case 3 should still do the one-argument lookup that the code comment says defaults to Boolean.FALSE. Case 5 should return Boolean.TRUE or Boolean.FALSE to match isBoundInFormEnvironment. Case 13 should pass all four arguments through to dispatchEvent, reject a non-Component first argument, and wrap its result the same way.